The question 154 and 155 layout code, and the OK-button check for question 154, put a non-null assertion on every access to the activity's image fields (the_img1 through the_img15). Those fields are no longer nullable, so each assertion is redundant. The compiler warns about every one, which buries real warnings, and the assertions suggest a null case that cannot happen. Please clean these functions up so they read the fields directly. The build should not warn about them, and the puzzles must look and behave exactly as they do now.

q154_layout builds the puzzle by assigning views returned from addImageToQuestionView and addImageToQuestionViewByRelative to fields on MainActivity. It then reads the_img9's layoutParams as ConstraintLayout.LayoutParams to place the_img11 to the_img13 relative to it. It marks the_img1 to the_img7 clickable and the_img9 not clickable, and attaches one shared PanGestureListener to the_img1 to the_img7. Finally it routes the_img10's click to q154_tapOK. q155_layout does the same but also sets int values of 20 on the_img12 and the_img15, and makes the_img14 and the_img15 draggable too. q154_tapOK checks whether the int values of the_img11, the_img12 and the_img13 add up to 9 + 12 + 14.

Every one of those field accesses carries `!!`. Nothing else in the project needs to change for this cleanup, so the fields on MainActivity are probably already declared with a non-null type, likely lateinit. That makes `!!` a no-op that the compiler reports as an unnecessary non-null assertion. That is the whole problem: warning noise, plus code that wrongly suggests the fields can be null.

The fix is to drop the `!!` and leave each expression as it is. I don't want to use `?.` instead. On a non-null type that is just as redundant, and it would quietly skip the call rather than fail, which would change behaviour if something were ever wrong. I also won't take the local `main = this` alias out of these functions. That is unrelated, and it is the same pattern the rest of the file probably uses.

On edge cases: if a field is lateinit and read before it is assigned, Kotlin throws UninitializedPropertyAccessException whether or not `!!` is present. Removing it therefore changes nothing at runtime. The ordering that matters stays the same. The_img9 is read for its layoutParams before the_img11 is created, so the_img9 must already be assigned earlier in each layout function, and I am not moving any statements. The cast of layoutParams to ConstraintLayout.LayoutParams stays checked and unchanged. So do the onTouchListener wiring, the currentQuestionId passed in q155_layout, and the comparison in q154_tapOK.

The edits stay inside this file, in these three functions. Other question layouts in the project may still use `!!` on the same fields and will probably raise the same warnings. They need a separate look, but they don't block this change, because `!!` on a non-null type still compiles.

For verification, the main check is that the module compiles and these functions no longer produce unnecessary-assertion warnings. Behaviourally, a test or manual check should confirm three things for question 154. Dragging the_img1 to the_img7 still works. Tapping the_img10 with values totalling 9 + 12 + 14 in the_img11 to the_img13 still leads to tapRightAnswer. A wrong total still does not. For question 155, the_img12 and the_img15 should still start at 20, and the_img14 and the_img15 should still be draggable.